The "manage my cover" screen no longer fits the rest of the app. It still relies on bindings, layout ids and helpers that the current build does not provide, and it launches a crop screen that is not part of the build. So the screen cannot be reached or used. It should work again end to end. The cover grid shows with the selected cover in view, and Back closes the screen. The storage-permission prompts show the right section. A photo picked from the gallery opens the app's crop screen with that image, sized to the main screen's cover.

Today the activity inflates its layout by a raw integer id into a ManageMyCoverBinding, and it builds both permission dialogs from a PermissionDialogBinding with fields such as rationaleLayout, deniedLayout and goSettingsButton. Image sizing goes through TipPopup (maxImageSize, screenWidth, getPathFromUri, compressMode). The grid comes from CoverAdapter over CoverStore. The crop step starts a ManageMyCoverZDYAty that lives in this same package and reads its input only from the static croppedBitmap. None of these line up with what the project now generates and ships, so I need to move each dependency onto its current counterpart rather than recreate the old types.

For the views, I point initBinding at HomeScreenBindingBase, inflated from R.layout.alertdialog___mycover instead of a bare number. The grid becomes binding.rvFirst and the back control becomes binding.clReturn. Both dialogs use StorageDialogBinding from R.layout.alertdialog_permissions_read_write_external_storage, with explainPanel/deniedPanel toggled exactly as the rationale and denied layouts were. explainConfirm, deniedConfirm and deniedCancel take the old buttons' listeners. The dialog window background stays on its existing raw resource id. I leave that alone here. The status-bar setup moves to ThemeManager.applyTheme(this, false), and the status bar color still comes from resolveStatusBarColor. The adapter becomes AlbumAdapter, given the root view, AppCore, ConfigLoader and the main activity. The initial scroll uses adapter.selectedIndex, so the selected cover's row still lands at the top of the 3-column grid.

The crop step is the real behavioral choice. The build's crop screen is com.q71.q71lib.covertools.ManageMyCoverZDYAty. I could keep feeding it through croppedBitmap alone, but that screen takes its input from the intent. So I pass COVERIMG_INPUT_TYPE as SourceType.URI, COVERIMG_INPUT as the picked Uri, and IFVBKG_WIDTH/IFVBKG_HEIGHT from the main screen's coverImage, still with request code 1002. I keep setting croppedBitmap so anything else reading it still gets an oriented, scaled image, and I update its doc comment to say who reads what. For rotation, I read the EXIF degree from a FileInputStream on the resolved path via ImageUtils.getExifRotation, closed with try-with-resources. Then ImageUtils.scaleDown fits the decoded bitmap within a square bounded by AppUtils.screenWidth, and ImageUtils.rotateBitmap applies the degree. Before that, AppUtils.screenWidth is raised to at least the longer display side from getDisplayMetrics.

Edge cases matter here. If getPathFromUri returns null or the file can't be opened, the exception falls into the existing catch, which only prints the stack trace, so nothing is launched. Q71Application.getMainAty() may be null if the main screen is gone. That still needs a look, because the extras and the adapter both depend on it. Raising the static AppUtils.screenWidth is a side effect on shared state. Other readers of that field probably need checking. The two branches on AppUtils.initialized produce the same bitmap, as the old compressMode branches did. The pickers now call Q71Application.createDirs() before launching.

Beyond this file, the call sites in Q71Application, AppUtils and ImageUtils must exist with these signatures. The manifest has to declare the library's crop activity. com.q71.q71camera.AppUtils.getPathFromUri is referenced fully qualified to avoid clashing with app.util2.AppUtils.

A Robolectric test should open this screen and check that the grid uses a 3-column GridLayoutManager with the adapter attached. It should check that the rationale dialog shows only the explain panel, that the denied dialog shows only the denied panel, and that clicking back finishes the activity. For the pick flow, it should write a real JPEG, deliver a gallery result, and assert that the next started activity is the library's ManageMyCoverZDYAty. The test should also check the URI source type, the picked Uri, and width/height equal to the main screen's coverImage, plus a non-null croppedBitmap.